The QR-code setup instructions view model factory takes its provider through a project-specific ProviderSource type. Other factories are moving to the standard javax.inject.Provider. This factory should accept and store a standard Provider so it wires into the dependency graph the same way as the rest.

SetQrCodeInstructionsViewModel_Factory keeps a UtilityFactory module, an int providerId, and a provider field typed as inject.ProviderSource. The constructor takes them as (module, provider, providerId). The neighbouring factories, SetupStepsViewModelFactory and the several ViewModelFactory classes, are having their ProviderSource fields and parameters retyped to javax.inject.Provider. If this factory stays on ProviderSource, callers that now hand over a javax.inject.Provider will not fit. The plan is to change only the import, the field type and the constructor parameter type. The argument order and the providerId and module handling stay as they are.

I could put an adapter around the old type instead. A direct type swap is simpler and matches the rest of the work. Code that reads provider and casts the result of get() probably still works, but I should confirm that nothing calls a ProviderSource-specific method on this field. I also need to check that every place constructing this factory passes a Provider. A test should build the factory from a stub Provider and check that the view model it produces gets the expected session.